The map setup code uses misleading names. A string field called "intro text" is not text shown to the player. It is the table that lays out the world map block by block. The companion field and the loop variables are named after "glyphs", although they hold and place map tiles. Anyone reading the world-building code gets the wrong idea of what it does. I want these names to describe their real role: a per-block layout table and a 2×2 tile table. The generated tile map and the game's behaviour must stay exactly the same.

The map setup loop walks every character of `introText`. It uses the loop index to move a pair of coordinates, `glyphX` and `glyphY`. When `i % 4 == 0` it steps left by 6 and down by 2. Otherwise, for any nonzero `i`, it steps right by 2. Every 12 characters it adjusts by +8 and −6. Every 144 characters after the first it jumps back by 96 and down by 6. Then it reads the current character and uses it as an index into `glyphChars`, taking four characters starting at `glyph * 4`. It writes them, minus 32, into a 2×2 patch of `tileMap`. In short, one string is a grid of block indices and the other is a lookup of four tile codes per block.

The names describe something else. "introText" suggests a message or intro screen, and "glyphChars" suggests font or character rendering. Nothing in the loop draws text, and the comment above it already says the code selects a 2×2 block of tiles. The names are the only thing out of step with the code. That makes the routine harder to read than it should be, and it invites someone to treat the layout table as displayable text.

My fix is a pure rename. `introText` becomes `worldBlocks`, `glyphChars` becomes `blockTiles`, the coordinates become `blockX` and `blockY`, and the per-iteration `char` becomes `block`. I'll also reword the comment to use the new names. I considered pulling the position stepping into a helper or computing block coordinates directly from `i`. That would be a logic change dressed as a cleanup, and the stepping arithmetic is easy to get subtly wrong. Keeping the statements as they are, with only identifiers changed, means the behaviour cannot drift. The string literals stay byte-for-byte as they are; I'm not touching their contents.

The field declarations need updating in two places. `introText` is declared near the other map fields like `mapData` and `tileMap`. `glyphChars` is declared much further down, next to `splashStep` and `weaponType`. I'll keep each at its current position so nothing else moves. The constructor assignments that set both strings must use the new names too. Before finishing, I still need to search the rest of the file for any other reads of `introText` or `glyphChars`, such as a second loader or a debug path. Any missed reference would fail to compile, so the compiler will catch it, but I'd rather find them up front. Loop variables `i` and `k` are shared with the surrounding method, so I'll leave those alone.

There are few edge cases because no arithmetic changes. The subtraction of 32 after the byte cast still happens as a separate compound statement on the same element, and the order of the two writes to `tileMap` is unchanged. The `objectMap` assignments just before the loop are untouched.

For verification, the useful check is that the `tileMap` contents after setup are identical to before. Dumping the array and comparing it, or at least spot-checking the first block, a block at a 12-character boundary and one past the 144-character jump, would confirm the rename altered nothing. Beyond that, a clean compile and a quick look at the starting map in the game should be enough.